When a driver presses back twice to leave the app, the server never learns they went offline. The app quits the moment the offline request is sent, before any answer arrives. Quitting should wait until that request has been answered, so the driver's status is actually updated.

Today the second back press in exit() calls Offline with the current coordinates and then calls System.exit(0) right away. Offline probably only queues an asynchronous request, so the process is usually killed before it goes out or before the server handles it. The driver stays marked online. Adding a delay or a sleep would only be a guess at network timing. The class already implements OnResponseListener, and onFinish(int what) is empty, so I can end the process there once the request completes, whether it succeeded or failed.

I'll keep a flag that is set on the second press and drop the immediate exit. onFinish then exits only when what equals WHAT_OFFLINE and the flag is set, so a routine offline call that isn't part of quitting leaves the app running. A test should press back twice, tear down the activity while the request is still pending, and then check that the server records the user as offline ("2").